The junk-cleaner permission listeners use opaque parameter names like paramBoolean, paramInt and paramUsageAccessResultListener, which hide their meaning. Give them descriptive names (granted, dialog, which, parent) so the permission and dialog flow reads clearly, with behavior left unchanged.

In UsageAccessResultListener, onResult takes paramBoolean. When it is true the listener calls parent.activity.scanCacheFiles(); otherwise a dialog's buttons and dismiss decide whether to recheck or close. The flag means whether usage access was granted, so I name it granted. The constructor argument becomes parent and is assigned through this.parent = parent. The shadowing is deliberate, and the explicit this keeps the final field assigned correctly.

The same cleanup goes into the sibling classes: CancelClickListener, ConfirmClickListener, DismissListener and InstalledAppsLoadListener. There I use dialog and which for the DialogInterface callbacks, parent or activity for the constructors, and apps for the loaded list. This is a rename only, so no logic changes. The branch on granted, the needsRecheck assignments and the loop over apps all stay as they are. Existing tests should pass without edits. If there is a test, it should still check that a granted result triggers scanCacheFiles and that a denied result does not.